In the scan-code shipment screens, tapping Reset clears the local list of scanned codes but does not release them on the server. Those codes then stay locked and cannot be rescanned or reused. Reset should free every code the user scanned in the session and then clear the screen.

In the reset branch, the code first clears courseLists and then codeStrList. It blanks the stored ScodeBean copy and zeroes aoumt and the total. Only after all that does it set barcode to "" and call getUnlock. The comment in another activity says that with an empty barcode, getUnlock sends every code in codeStrList. By the time it runs here, that list is already empty, so the request probably carries nothing and the server keeps the codes locked. The stale comment describes this order as intended, but it is the bug.

The smallest fix is to move the three unlock statements to the top of the branch, before any clearing. This only works if getUnlock reads codeStrList synchronously when it builds the request. The list is cleared right after the call returns, and if the request is built later in a callback it would still go out empty. I still need to check that; if it is deferred, I would pass a copy of the list instead. The same reordering is needed in every sibling shipment and return activity that shares this pattern. A test should scan a few codes, press Reset, and assert that the unlock request contains all of them while the lists and total still end up empty.